Preferences for components such as the Registry can't be read or changed reliably through the management API at /mgmt/AdminService, because DOM elements don't survive the SOAP round trip intact. A client should be able to fetch the Registry preferences as an element, change an attribute such as defaultServiceTTL, send it back, and see the new value reflected in the server-side configuration bean.

Today SoapCodec writes a DOM Element value by importing the node into the SOAP element's owner document and appending it. That bypasses the SAAJ API, so the SOAP tree can end up holding a plain DOM node and not a proper SOAPElement. It is probably what breaks preferences over SOAP. So I'll replace the import with a recursive copy built from SAAJ and DOM calls. Each element goes in through addChildElement, with its namespace and prefix when it has one and bare when it doesn't. Attributes go through setAttribute or setAttributeNS, and text and CDATA children go through addTextNode.

xmlns declarations must be skipped, because addChildElement already declares the namespace. Comments and processing instructions can be dropped. For elements created without a namespace, getLocalName can be null, so I fall back to getTagName.

The test in ServiceMonitoringImplTest should pin the full cycle. getPreferences on "Registry" returns defaultServiceTTL as "600000". Setting it to "777" makes setPreferences return an empty array. The ServiceManagerConfig bean then reports 777. SoapCodecTest should also round-trip a standalone element with attributes.